Drawable references in the course and curriculum screens go through a project-specific `DrawableRes` holder instead of the generated `R.drawable` resource class. That extra indirection hides where images come from, and it gets in the way of the usual Android tooling, such as resource lookup and unused-resource checks. Every drawable reference in these adapters and activities should point at `R.drawable`. Placeholder, error and due-date icons must look and behave exactly as they do now.

In the course list adapter, the Picasso placeholder and error images are `course_default_image_phone` and `course_pic`, both taken from `DrawableRes`. The due-date compound drawable is `due_date_expired_red` or `due_date`, picked by `isDueDateExpired()`, and it also comes from `DrawableRes`. The same pattern runs through the dashboard course tools activity, the curriculum items adapter and the curriculum list adapter. Each of these files already imports `core.pelviria.R`, so every `DrawableRes.x` can become `R.drawable.x` and the `DrawableRes` import can go.

I could keep `DrawableRes` and rebuild it on top of `R.drawable`, but that keeps the indirection I want to get rid of. A direct replacement is simpler and gives the same IDs, provided `DrawableRes` only mirrors `R.drawable` entries with the same names. I still need to confirm that. If any field maps to a differently named drawable, a name-for-name swap would change which image is shown. Other files probably reference `DrawableRes` as well, so whether the class itself can be deleted depends on those call sites. The compiler will catch any I miss.

A test should confirm that the placeholder and error drawables on the course list are unchanged. It should also check that an expired due date still shows the red icon and that a non-expired one shows the normal icon.